Closing an already-open swipe menu item takes dragging it most of the way shut. Opening only needs about 30% of the menu width. Closing should feel the same as opening: moving 30% of the menu width back toward closed should be enough to close it. A shorter drag should snap back to the state the item started in. Quick flings should keep working as they do now.

On release, SwipeMenuLayout first checks fling velocity: a fling toward opening expands and a fling the other way closes. Otherwise it expands only if the absolute scrollX is past 30% of mMenuWidth. That single threshold is fine from the closed state. From the open state, though, scrollX starts at the full menu width, so the item stays open until the user drags back more than 70% of the way. The gesture is lopsided.

I want the threshold to depend on the starting state. When mExpand is set, the item should stay open only if scrollX is still past 70% of the menu width, which means a 30% drag back closes it. The fling branches stay as they are. Because the check uses the absolute scrollX, the left-side menu case (sm_leftSwipe=false) follows the same rule. I still need to confirm that mExpand holds the state from before the drag and is not updated during the move. I will also update the class doc comment to describe the symmetric rule.

A test should cover three things. From closed, a drag past 30% opens the item. From open, a drag back past 30% closes it and returns scrollX to 0. From closed, a short drag snaps back to 0.